The JSON adapters in app.json, TagSetAdapter among them, import Gson and its stream classes from short, unclear packages such as hx and ie. They use an AdapterLookup helper and a GeneratedAdapter interface from a bare serialization package. These do not match the real Gson library or the project's own app.serialization package. The adapters should compile against the standard com.google.gson types and the app's own serialization helpers, so the code builds and reads cleanly.

Right now TagSetAdapter pulls Gson and TypeAdapter from hx and JsonReader, JsonToken and JsonWriter from ie. It imports AdapterLookup and GeneratedAdapter from a top-level serialization package, while FieldNameWriter and FieldNumberResolver already come from app.serialization. When it writes the tags field under 1288 as a String[], it gets the value adapter through AdapterLookup.adapterFor(localGson, typeToken, fieldValue). The fix I want is to point every import at com.google.gson and com.google.gson.stream, and to route the per-field adapter lookup through app.serialization.TypeAdapters with the same three arguments. I'm not adding shims under the old package names, because that would keep the odd split alive.

The adapterFor call shape stays the same, so the write logic is untouched. The sibling adapters need the same edit. Those that read ints also swap the wrapper exception t_2 for JsonSyntaxException. TypeAdapters.adapterFor probably needs to exist with the matching signature, so that is worth checking. A round-trip test should write and read a TagSet and confirm that the tags array comes back unchanged under field 1288.